Across the voice assistant, camera chat and message screens, many handlers begin by copying a class constant into a local that is never used. Examples are `int i = VoiceAssistantActivity.DEFAULT_FLAG;` just before a log call, and `int flag = MessageActivity.DEFAULT_FLAG;` before a `finish()`. These locals do nothing, clutter the listeners and runnables, and set off unused-variable warnings. They also suggest the constants matter at those points, when they do not. The goal is to drop these dead reads everywhere they appear, with logging, toasts, UI posts and socket handling working exactly as they do now.

In SpeechSocketListener, nearly every callback branch opens with a local such as `int i = VoiceAssistantActivity.DEFAULT_FLAG`, `int i2 = FloatWindowService.DEFAULT_FLAG` or `int i3 = VoiceAssistantService.REQUEST_CODE`, and then never uses it. The pattern shows up in the close-websocket catch blocks, in onClosed, onClosing, onFailure, in the connected branch of onOpen, and in the message branch. Each branch picks the constant that matches its `mode`: 0 for the activity, 1 for the float window service, and the default case for the voice assistant service. After that, only the Log tag and the real work depend on the mode. The local has no effect on control flow.

The same dead read appears in the other handlers I'm editing: VoiceAssistantRunnable, VoiceAssistantClickListener, ChatCameraTaskRunnable, CameraClickListener, PhotoCaptureCallback, MessageUiTask, MessageClickListener and SpeechRecognitionCallback. Some of these use `i`, `i2` and so on, and some use `flag`, `flag2` and so on. It is the same no-op in all of them. Why the reads were written this way is unclear. Nothing reads the locals afterwards, so the job is deletion.

One alternative would be to keep the reads and mark them with a suppression annotation, or to turn them into something meaningful. That keeps noise with no purpose. A second option is to delete the DEFAULT_FLAG and REQUEST_CODE constants themselves. That needs a look first: REQUEST_CODE in VoiceAssistantService probably serves as a real pending-intent or permission request code, and DEFAULT_FLAG may be read elsewhere. I only remove the dead local reads and leave the constants alone. If a project-wide search later shows a constant has no remaining readers, it can go in a separate step.

I need to be careful around the edges. In the switch statements, some of these declarations sit directly under `case` labels. Once they are gone, the first statement in each such branch is whatever followed the read (a Log call, a cast, a local assignment, a call such as `finish()`, or a `try` block), which is still valid Java. In Java, a static final field of primitive type initialised with a constant expression is inlined at compile time, so reading it may not even trigger class initialisation. Removing the read therefore should not change when VoiceAssistantActivity, FloatWindowService, VoiceAssistantService, ChatCameraActivity or MessageActivity get initialised. If any of these fields is not a compile-time constant, its read could initialise the class. I should check the declarations so I can be confident the removal changes no behaviour. In the onOpen and onMessage paths, the `isActive*Socket` guard checks stay where they are, ahead of the log lines. The stale-socket handling, including the SocketTimeoutException-before-open toast rule in onFailure, is untouched.

The change affects every handler class listed above. More call sites probably follow the same pattern in files outside this group, so I'll search for `= .*DEFAULT_FLAG;` and `= .*REQUEST_CODE;` assigned to unused locals and clean those up the same way. The search must leave alone any site where the value is actually used.

Tests should confirm that behaviour stays the same and nothing else. For SpeechSocketListener in each mode, the cases to pin down are these:
- onClosing with code 1011 still logs the internal-error message at error level.
- onFailure with a pre-open SocketTimeoutException on the current socket still shows the requestFailureTips toast.
- A stale socket still gets only a log entry.
- onOpen for an inactive socket still returns early without sending the question.

A compile check with unused-variable warnings enabled should also show these warnings gone from the edited classes.